When the first load of the global plans page fails, the error view comes up with a retry, but it never says why the load failed. The user should see the load's message in the error view, such as "Check your internet connection", so the failure can be understood and acted on.

Right now the state observer in ElleDorFragment submits the plans and toggles the progress view on isLoading or isGlobalLoading. It also swaps the recycler view for errorView based on isGlobalError. The state already carries an errorMessage, but nothing hands it to the error view, so a failed first load shows a generic error. The smallest fix is to pass it.errorMessage to errorView.setMessage on every emission, next to the visibility toggle, so the view always reflects the current state. Setting it unconditionally is simpler than guarding on isGlobalError, and it is harmless while the view is hidden. I still need to check how setMessage handles a null or empty message. I'll update the header comment and the inline comment too.

The test should open the global page and dispatch ShowGlobalError with a message. It should then assert that errorView is visible and that its titleView text equals that message.